When the VPN service is started with no saved server, or the core fails to start, the app can crash. On newer Android versions a service launched as a foreground service has to promote itself to the foreground even if it gives up right away, and today that only happens after a successful start. The service should fail cleanly instead of bringing the app down.

Right now the start routine in VpnController resolves currentServer from the active config guid and runs XrayCore.startLoop inside a try. If the server is missing, an IllegalStateException is thrown. That failure, or any other error from building the config or starting the loop, goes to the catch, which returns early. Only after that does the code create the notification channel and call service.startForeground. So on every failure path startForeground is never reached. For a service started through startForegroundService, the system treats that as a broken contract and kills the app. The fix is to post the foreground notification before the try, so it runs on every path.

One ordering detail matters. The notification title is currently built with currentServer!!.remarks. Once the notification comes first, currentServer can still be null, so the title has to use a safe call and accept a null title. I will also fold the channel creation into the SDK 26 branch that builds Notification.Builder, since both depend on the same version check. I still need to look at what the catch block does. It probably stops the service, and stopping right after startForeground should be fine.

A test should start the service with no saved server and confirm that startForeground is called and the app does not crash. It should also check that a normal start still shows the notification with the server's remarks as its title.